Saving the internal storage sort choice goes through an unclear internal helper, t0_2.a, from the datastore protobuf package, passing odd string arguments. The sort type and order should be stored through the normal SharedPreferences API, so the saver is readable and does not depend on that helper.

Right now SortPreferenceSaver writes the two ordinals by calling t0_2.a twice, each time passing the shared preferences, the literal strings "sharedPreferences" and "editor", a key, and an ordinal. What that helper does beyond storing an int is unclear. The call also ties this class to a package from the datastore protobuf library that has nothing to do with sorting. I want plain SharedPreferences calls instead: one edit() that does putInt for "in_storage_sort_by" with result.second.ordinal and putInt for "in_storage_sort_order" with result.first.ordinal, then apply(). Both values then go in one commit. The keys and the stored values stay the same, so saved preferences still read back the same way.

Using apply() rather than commit() keeps the write off the main thread. The call to openFolder on currentFolder still runs right after, and it probably reads the sort values straight from the same prefs instance, so that needs a check. The ordinal caveat in the comment still holds. A test should save a result and then check that both keys hold the right ordinals.